Downloading a favorited directory keeps its bookkeeping in the general object-metadata cache, while the favorite cache lookups (for example, finding the cached local copy of a favorite file) read a separate downloaded-favorites store. As a result, a directory transfer's records are not the ones those lookups consult. When it rebuilds its state, the transfer also misreads the cached fields: a file's size and modification time come from unrelated columns. Favorite directory downloads should read and write the same downloaded-favorites records as the rest of the favorite cache, with correct sizes, times and directory flags.

This transfer class extends FavoriteTransfer over a NorravioDirectory. It does three things with cache metadata. When it rebuilds its TransferState for a path, it iterates CacheDao.queryChildren and turns each ObjectMeta into a NorravioDirectory or a NorravioFile. In collectWriteOnlyPaths it loads the same children to find files whose cached version already matches the remote one. When it meets a directory, during expansion and in addObject, it calls CacheDao.saveMeta with path, version and epoch modify time.

The field mapping in the rebuild step is wrong. The directory check is meta.isTouched(). The NorravioTime is built from meta.getSize(). The file size argument is meta.getParentId(). The byte total that transferState.addBytes accumulates therefore comes from a parent id, and the times come from a size. The larger problem is the storage itself. The favorite cache manager, and the other favorites helper that used the lowercase-suffixed DAO, are moving to DownloadedFavFileDAO.get, which returns a DownloadedFavFileRecord. If this transfer keeps writing into CacheDao, the lookup that decides whether a favorite is cached reads a table this transfer never fills.

So I am switching the transfer to the downloaded-favorites DAO throughout. Rebuilding uses listFileCachesWithSpecialFavorite(norravioPath) and maps isDir(), getSize() and getLastModifiedTime() onto the constructors' matching parameters, keeping the path and version as they are. collectWriteOnlyPaths holds a list of DownloadedFavFileRecord. Its comparison by path and version stays the same, so the record type has to expose getPath and getVersion with the semantics ObjectMeta had. The two directory saves become DownloadedFavFileDAO.replace with the same three arguments. Having it replace rather than insert means re-expanding a directory overwrites the stale version and time instead of adding a duplicate row. I still need to check that replace stores directories with the directory flag set, because otherwise the rebuild would treat them as files.

I am also dropping FileListDelegate.notifyChanged from addObject. It fires for every object added during expansion, even duplicates that objects.add rejects. Enqueuing something for download does not change the file listing, so the notification is probably just noise tied to the old metadata-cache path. Once CacheDao, ObjectMeta and FileListDelegate are unused here, their imports can go. I should still confirm that no list screen depends on that callback to show download progress for favorites.

A few edge cases. The abort check inside the rebuild loop stays. collectWriteOnlyPaths still returns null when either the objects set or the cached list is empty, and it still returns early once the cached list is used up. Version matching is still exact equality, so a record with an older version still goes back into the download set. I need to confirm that listFileCachesWithSpecialFavorite returns the same scope of records that queryChildren did, whether direct children or the whole subtree under the favorite, because both the rebuild and the skip logic depend on it. Other callers that still write CacheDao metadata for favorites need a look as well, so that the two stores do not drift apart again.

For tests: seed the downloaded-favorites records with a directory and a file that have distinct sizes and times. The rebuilt state should count one directory and one file, and its byte total should equal the file's recorded size, not some other column. Expanding a directory should leave a record that DownloadedFavFileDAO.get can read back with the new version, and expanding it twice should not duplicate it. collectWriteOnlyPaths should skip a file whose recorded version equals the remote version and keep one whose version differs.